The static fields that hold the running game's state and its vampire are named `gameState_2` and `vampy_2`. These names say nothing about what the fields hold and read like numbered leftovers. They should get names that say they are the current game state and the current vampy. Game code and tests should read clearly, with no change in behaviour.

Today `Host.newGame` waits on `GameObject.gameState_2`. Until the first floor is playing, it polls that field's `loadingLevelProcess` and `currentMovie`. If the wait times out, the assertion message reads those same values. The player code uses `gameState_2` for the joystick vectors and the sfx flag, and `vampy_2` for hunting and tutorial checks. FloorsTest also reaches into both fields, and MapTest and MenuTest reach into `gameState_2`. The `_2` suffix is unclear and gives no hint that these are the live instances. I plan to rename them to `currentGameState` and `currentVampy`, which fits the existing `currentPlayer` and `currentLevel`.

This is a pure rename, so every reader has to change at the same time, or the build breaks. That means the field declarations, the player code, this helper and the tests. Other game classes probably use the fields too and still need a search. In the new code, the null check before dereferencing stays exactly as it is now. No new test is needed. The existing floor, map and menu tests, with only the field names changed, should compile and pass, and that pins down that behaviour holds.